Device-event notifications between the BLE layer and the view models are identified by bare integers such as 1, 2, 3, 6 and 26. Each listener has to know by heart which number means connection state, machine info, channel info and so on. That is error-prone and hard to read. We want every sender and listener to refer to these events by meaningful names, with behaviour unchanged.

In SearchItemViewModel the property-changed callback checks `1 == propertyId` to react to connection-state changes. On a drop to state 0 it retries, and on state 2 it calls getDeviceInfo. It checks `2 == propertyId` to log the machine SN. The matching senders are MachineBean's setter for connectState, which calls notifyPropertyChanged(1), and the BLE data source, which fires the other ids. The meaning of each number lives only in the developer's head. A mismatch between sender and listener would compile fine and fail silently.

The project already collects other device constants in the app package, e.g. DeviceType. So I'll add a DeviceNotify holder with named ids like CONNECT_STATU and MACHINE_INFO, and switch every sender and listener over in the same pass: MachineBean, BleDataSourceImpl, MainViewModel, DetailViewModel and this class. An enum would be cleaner, but BaseObservable's notifyPropertyChanged takes an int. Plain int constants are therefore simplest. The values must keep the existing numbers exactly (1, 2 and so on), or listeners will stop firing. A test should assert that each constant equals its old literal, and that setting connectState still reaches this callback.